The lazy list item content class does not compile. The row and column measure-policy lookups return a type that cannot be assigned directly to the LayoutMeasurePolicy locals the layout code uses. The build should go through, and the item rows and columns should lay out exactly as they do now.

Inside LazyItemContent, one branch gets a policy from LayoutPolicies.rowPolicy(Alignments.start, Alignments.top, composer). Another gets one from ColumnPolicies.columnPolicy(Alignments.top, SharedRegistry3.TopVertical, slots). Each result is stored straight into a LayoutMeasurePolicy local and then used while the groups are emitted. Probably those helpers are declared to return a broader type than LayoutMeasurePolicy, so javac rejects the assignment. The module is being brought to a compiling state alongside other fixes, such as giving AnnotatedText an annotationsInRange method.

The smallest fix is an explicit cast to LayoutMeasurePolicy at both call sites. The other option is to change the helpers' return types. That could ripple into every other caller, which I would have to check first, so I keep the fix local. The cast is only correct if the objects the helpers return really are LayoutMeasurePolicy instances at runtime; I still need to confirm that in their bodies. The startGroup calls and their keys stay as they are, so slot alignment is untouched. A test should check that this class compiles and that a row and a column item measure without a ClassCastException.